At the Varrock West bank, the bank booth has a hidden name, so no bank actually opens there. The agility trainer's behaviour in that case has no test. It must not issue withdraw actions while the bank is closed, and a test should hold it to that.

The agility test class currently covers only the happy path, through the fixture assertBanksTheCourseKit. That fixture stocks the bank with the course kit and the boots, runs three cycles, and expects the kit withdrawals. Nothing checks what the trainer does when the bank never opens. That is exactly what happens at Varrock West, because the booth's name is hidden and the interaction probably fails. I want to stop withdraws from being fired at a closed bank, which would be wasted or wrong actions.

To reuse the setup without its assertion, I'll split the bank-stocking half of the fixture into its own method, courseKitInTheBank, and leave assertBanksTheCourseKit calling it. The new test puts the player at 3185, 3440, plane 0, stocks the kit, and runs three cycles, the same count the fixture uses. It then asserts that no action starts with "withdraw" and prints the action list when it fails. A prefix check is needed here, not a single exact string, because any withdrawal of any item must count as a failure.